The data module does not compile because of the executable-methods definition class for PermissionServiceDataImpl. It names the method-reference type nested in Micronaut's AbstractExecutableMethodsDefinition with a `$`-joined form, which the compiler cannot resolve as a type, and its import fails too. Until this builds, PermissionServiceDataImpl cannot be used as an intercepted bean, so none of its create, update and delete operations run inside their "config" transactions, and the invitation and permission service tests cannot run. The outcome wanted is a clean build with unchanged method metadata and dispatch behaviour.

The class `$PermissionServiceDataImpl$Definition$Exec` extends AbstractExecutableMethodsDefinition and holds a static `$METHODS_REFERENCES` array of four method references: deletePermission, deletePermissions, createPermission and updatePermission, in dispatch index order. Each entry is built by a private static factory. The factory passes PermissionServiceDataImpl.class and an AnnotationMetadataHierarchy that layers the bean's `$ANNOTATION_METADATA` under method-level metadata carrying the Transactional annotation with "config" and Nonnull. Everywhere, the element type, the return types and the constructor calls spell the nested class as `AbstractExecutableMethodsDefinition$MethodReference`, and there is a matching import of that name from io.micronaut.context.

That spelling is the whole problem. In source, `$` is just an identifier character, so the import asks for a top-level class literally called `AbstractExecutableMethodsDefinition$MethodReference` in that package. No such class exists; MethodReference is a member of AbstractExecutableMethodsDefinition. The import fails, so every use of the name fails with it. The file's own class names also contain `$`, but those are plain identifiers of real types, so they are fine. Only the nested-type reference is wrong.

I see two fixes. I could import the nested type directly with a dot and write `MethodReference` bare. Or I could drop the bad import and qualify through the outer class, which is already imported. I'll take the second. It needs one import fewer, and it keeps the owning class visible at each use. It also avoids a bare `MethodReference` that a reader might confuse with some other type of that name. Nothing else about the array, the factories or their arguments needs to change, so the metadata and the dispatch order stay as they are.

The order matters beyond this file. The intercepted subclass constructs this Exec class with `true`. It loops i from 0 to 3, calling getExecutableMethodByIndex(i), and pairs each result with interceptors[i]. Its overrides use index 0 for deletePermission, 1 for deletePermissions, 2 for createPermission and 3 for updatePermission. That matches the order in `$METHODS_REFERENCES`, so I must not reorder entries while touching them. I also want to confirm that the MethodReference constructor arguments in each factory match what the Micronaut version on the classpath expects. That bit is outside these hunks and still needs a look. The references to `$PermissionServiceDataImpl$Definition.$ANNOTATION_METADATA` also depend on that definition class existing with that static field, and I should check it.

The method-level metadata names the transaction manager as "config" under both "transactionManager" and "value". That matches `@Transactional("config")` on each of the four methods of PermissionServiceDataImpl. So once this compiles, the around interceptors resolved for each proxy method should pick up the right transaction manager. Dispatch itself should go through the `$$access$$` methods that call super.

A test should get PermissionServiceDataImpl from an ApplicationContext and assert it is an Intercepted instance. That proves this definition loads and the proxy is built. It should then exercise createPermission, updatePermission, deletePermission and deletePermissions against the repository. Each call should take effect and each should go through the right method, which pins down the index order. The companion test for invitation acceptance also relies on the context starting cleanly. That makes it a useful second check that nothing in this definition breaks bean wiring.